Several types that the NAB settings activity's members injector depends on have been renamed elsewhere in the project. The affected names are the logout helper, the battery analytics class, the private-folder API, the backup-setting observer, the storage-upgrade intent builder, the description intent builder and the share result reporter. The injector still imports and declares the old names, so it no longer compiles against the renamed classes. It needs to reference the current type names everywhere it declares providers, so the settings activity keeps receiving the same dependencies and the build works again.

The injector for NabSettingsActivity keeps one Provider field per injected dependency. The same types appear again in the constructor parameters, in the static factory method's parameters and in the imports. Seven of those types are still referenced by their old names. They are LogOutHelper, BatteryAnalytics, PrivateFolderManagerApi, HowToBackUpSettingProfile, IntentsBuilder (from the schedulers package), IntentBuilder (from the description visitor util package) and ShareResultReporter. Those classes now go by LogoutHelper, BatterySaverAnalytics, PrivateFolderNavigator, HowToBackUpSettingObserver, StorageUpgradeIntentProvider, DescriptionIntentFactory and MemoriesPwaListener. With the old names in place the file refers to symbols that no longer resolve.

The fix is a type-only substitution. I update each import and then every generic argument of those seven providers. That covers the field declarations, the constructor signature and the create-style factory signature. The packages stay where they were: battery, logout, privatefolder, the backup notifier observers package, schedulers, the description visitor util package and share.api. I could rename the fields and parameters too, for example batteryAnalyticsProvider or intentsBuilderProvider, so they match the new types. I'm leaving them alone on purpose. The field and parameter names probably tie into the per-field static injection methods and into whatever calls the factory, and renaming them would widen the change beyond what the type rename needs. A mismatch such as privateFolderManagerApiProvider holding a PrivateFolderNavigator is cosmetic. A mismatched type is what actually breaks the build.

Order and arity are the main risk. The constructor and factory take a long positional list, and two pairs of entries have the same type. Both intentFactoryProvider and intentFactoryProvider2 are IntentFactory, and quotaManagementAppFeatureProvider and deleteAccountAppFeatureProvider are both AppFeature. Dagger wiring passes these positionally, so the parameter order has to stay exactly as it is. I only change type arguments in place and never move an entry. The two IntentFactory slots and the two AppFeature slots are untouched, so which binding lands in which field should not change.

Some things need checking beyond this file. The injection methods for these seven fields, such as the static injectX methods and the injectMembers body, probably also name the old types in their signatures or casts. Those parts of the file need the same update. The activity's own field declarations for these members must use the new types, or the assignments won't type-check. The same goes for the base activity injectors this one delegates to, like BaseActivityMembersInjector. The Dagger modules or components that provide these seven types should already bind the renamed classes. I still need to confirm that, especially for MemoriesPwaListener replacing ShareResultReporter and PrivateFolderNavigator replacing PrivateFolderManagerApi, because those names suggest the renamed types may expose a different surface than the callers expect.

Some edge cases deserve attention. The two similarly named intent classes both change: IntentsBuilder becomes StorageUpgradeIntentProvider and IntentBuilder becomes DescriptionIntentFactory. It's easy to swap them by mistake, so I check each against its package. The separate IntentFactory type is not renamed and must stay as it is.

For verification, the key check is that the project compiles. A test should build the injector from mock providers of each renamed type, call injectMembers on an activity instance and assert that each field gets the exact instance its provider returned. That test should cover the two IntentFactory fields and the two AppFeature fields separately, to lock in that their positional order is unchanged.